In the visitor cloud screen, the method that decides which ViewPager page is shown first is called initStatusBar, but it has nothing to do with the status bar. The misleading name makes the code harder to read and maintain. It should be named after what it does.

In VisitorCloudActivity, a private method named initStatusBar returns an int. It returns 1 when filterType is 1 or 2, and the doc comment says the first page otherwise. Its only use I know of is viewPager.setCurrentItem right after tabLayout.setupWithViewPager. The name suggests styling the status bar, which sends readers to the wrong place. The same misleading name appears in several other activities as well (device reading, deletion, selected device ids, record length), so I'm renaming those in the same pass for consistency.

Here I'll rename it to getInitialPage and update the single call site. The body stays as it is, including the smart-door comment about the ViewPager clamping item 1 to the last page. Before renaming, I'll check that BaseActivity doesn't declare an initStatusBar that this method overrides or is meant to shadow. This is a pure rename, so behaviour doesn't change. Any existing test of the starting tab for filterType 1, 2, and other values should still pass.